The article reader screen no longer fits the reworked reader base class, its contracts and the article analytics, and the article card built from a full article never gets the article's own title. The reader should build against them again and behave as before. Opening from explore, leaving a full article and clicking text tools must still send their analytics events. Preview articles must still get the unlock dialog and the paywall event. Theme changes must still reach the unlock module. The current story must still come from the pager. The article card should show the real article title.

Today the activity reaches its collaborators through getter-style calls: getArticleAnalytics() for every tracking call, getCurrentReaderTheme() for the unlock module and the text tools dialog, and an overridden getStory() function. It narrows articles with free calls like asFullType(article) and asPreviewType(currentArticle), and it imports hide and show from the extensions package. The base class now holds an injected articleAnalytics property and a currentReaderTheme property. The contract declares the current story as a nullable val. So these calls should become plain property access, and getStory() has to become an override of the story property.

For the story I keep the same body: a safe cast of the pager adapter to HtmlReaderFragmentPagerAdapter, then getStory at the current item. It is now a val with a custom getter rather than a stored value. The contract now says the story is null until the pages are loaded, which is exactly what the safe cast gives before loadStories installs the adapter. Computing it on every read keeps it in step with swipes, which a stored field would not.

The full and preview narrowing becomes extension-style calls on the article, currentArticle.asFullType() and asPreviewType(). The semantics I rely on stay the same. Only full articles produce a read event when the page changes and when the activity really finishes (guarded by isChangingConfigurations). Only full articles trigger the conversion box listener. Only previews get the unlock dialog and trackEventPaywall. A null currentArticle still yields nothing through the safe call. The reading timer is still reset whatever the type. I'll confirm the extension functions exist with these names and return null for the other variant.

The show and hide helpers move to the fh package, matching what the base class now imports, so I switch both imports and leave toArrayList where it is. I still need to check the rest of the file against the updated article reader contract. showError now takes a non-null Throwable. setArticles now has openFirstArticlePosition, isMeteredPaywall and listId in place of position, shouldAppend and issueId. Any caller or override here has to follow, and I'll check that those names still mean what the call site passes.

The card mapping in toArticleViewItem is the real behavioural fix. Today it fills both the category slot and the publication name slot from publicationName and never passes the article's title. I'll pass the arguments in the constructor's order instead, with articleInformation.title where publicationName was duplicated. This needs a careful look at ArticleViewItem's parameter order so nothing shifts. I'll also check whether the named labels still match its parameters, since that is probably why named arguments are being dropped. A swapped pair of Ints or Strings would compile silently.

A test should pin down several things. toArticleViewItem should put the title, not the publication name, in the position that held the duplicate, and keep the ids and featured flag in place. story should be null before an adapter is set and track the current pager item afterwards. Leaving a full article should send trackEventArticleRead once with the elapsed reading time, and a preview should send nothing. showPreviewDialog should fire the paywall event only for a preview. A configuration change should send no read event and should not close the article.